Activities built on the shared wear activity base have no standard place to offer extra commands. Each screen would have to invent its own menu or button strip. Screens need a common action menu that stays out of the way until a screen actually offers actions, then shows as a small handle at the bottom of the screen. A tap on the handle opens or closes the list.

Today WearActivityBase's setContentView wraps the caller's view in a FrameLayout. That layout stacks the lock screen view, then the content, then the voice command view, all filling the frame. Nothing in that stack gives subclasses a slot for actions. I want one drawer that every activity gets for free, so I'll create it inside that same setContentView. I'll add it after the content but before voiceCommandView, so the voice overlay still sits on top of it. It uses match-parent width, wrap-content height and bottom gravity, so it takes no more room than it needs. Subclasses reach it through a getDrawer() accessor.

This is better than having each subclass add its own view, because the ordering in the frame stays under one owner. The drawer starts GONE and only becomes visible once an action is added or peekActionMenu is called, so screens that never call it look unchanged. One edge case: getDrawer() returns null until setContentView has run, which callers probably need to respect. A test should check three things. The drawer is hidden with no actions. It appears after addAction. clearActions hides it again.